The banner image download compares the HTTP response code against a bare literal 200. Magic numbers like this are hard to read and easy to mistype. The check should state clearly that it wants a successful response, matching how status codes are meant to be expressed across the codebase.

Right now BannerImageTask reads the response stream into a ByteArrayOutputStream. It saves the bytes through NotificationDatabase.saveBannerImage only when client.getStatusCode() equals the integer 200 and the buffer is non-empty. The logic is fine, but the bare 200 hides intent. Other places probably use similar literals, and that invites drift. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. Using it keeps the behavior identical without any project-local constant, and HttpURLConnection is available on Android. So I'm importing java.net.HttpURLConnection and referencing HTTP_OK rather than defining my own.

Nothing else about the condition changes. It is still strict equality, so other 2xx codes are still not saved, and the empty-body guard stays. Other status-code literals elsewhere probably deserve the same treatment, but I'd need to check them. A test should confirm that a 200 response with data is saved and that a non-200 response or an empty body is not.